In the friends list, the click callbacks name their single `FriendsListBean.Results` argument `results`. That reads as if a whole collection is passed, when each call actually carries one member's row. The parameter should get a singular name that says it is one row. The same should go for the adapter's bind code and the search screen, so readers aren't misled. Behaviour must stay exactly the same.

Today each `FriendsAdapterListener` override in `FriendsListActivity` takes `FriendsListBean.Results results` and passes `results.invite_code` to `Navigator.openHomepage`, `unfollowMember` or `followMember`. The plural name comes from the bean's type name. Inside `onBindViewHolder` in `FriendsListAdapter`, though, the value is `items.get(position)`, which is one element. Calling it `results` next to `items` and `position` suggests a list and makes the handlers harder to read. I'll rename it to `row`, which matches how the adapter's own comments already talk about rows. Renaming the `Results` class itself would touch the JSON bean and everything that parses into it, which is far more than this needs.

This is a purely local rename. The parameter name is not part of the interface contract, so each override can change on its own. For consistency I'll apply the same name in `SearchActivity`'s listener and in the adapter's bind method, including the captured final local used by the click closures. No behaviour changes, so existing tests should pass untouched. The only thing to check is that the project still compiles with no leftover `results` references.